Setting a sound as ringtone, notification or alarm works through a pending write-settings permission request, but the action chosen is tracked inconsistently. The menu code passes ringtone and notification as RingtoneManager types and alarm as a bare 3, while the handler that resumes after permission switches on bare 1, 2 and 3. It works only because those values happen to line up, and any change to either side could silently apply the wrong sound type. The request type should be one named, shared meaning on both sides, with the resulting ringtone, notification and alarm behaviour unchanged.

Today the context menu handler calls setSoundWithPermission or requestWriteSettingsPermission with RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_NOTIFICATION, or the literal 3 for alarm. Later the resume logic switches on case 1, 2 and 3 and maps them back to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The value passed is really a request identifier, not a RingtoneManager type. The alarm case shows this: as I recall the Android API, TYPE_ALARM is 4, not 3, so passing it there would hit no case. Its comment even calls 3 "the type". Two vocabularies are mixed and only agree by coincidence.

I'll use the class's REQUEST_CODE_SET_RINGTONE_PERMISSION, REQUEST_CODE_SET_NOTIFICATION_PERMISSION and REQUEST_CODE_SET_ALARM_PERMISSION constants for both the calls and the case labels. They are probably already declared here, and I still need to check their values. Java requires compile-time constants in case labels, so they must be final with constant initializers. The obvious alternative, passing RingtoneManager types everywhere and switching on them, would need case TYPE_ALARM on one side and still misuse a ringtone type as a request code. Request codes are the right currency here. I'll also reword the alarm comment so it no longer speaks of passing 3.

The thing to watch is every other consumer of this value. requestWriteSettingsPermission probably stores it or uses it as an activity request code, and some result callback probably compares against it. If those places still expect literal 1, 2 and 3 and the constants differ, the flow breaks after the grant. I need to look at them before relying on it. A test should drive each menu option, both with permission already granted and with the grant flow, and check that setAsRingtone is reached with the matching RingtoneManager type. Alarm needs the closest look.